In the search results list, the crossed-out "gun price" text in each row loses its other text styling. Applying the strike-through wipes every other paint flag on that label. The price should keep its normal rendering and simply gain a strike-through line.

In the adapter's bind code, `viewHolder.tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the label's whole flag set with strike-through alone. TextView paints normally carry other flags, such as anti-aliasing and probably subpixel or linear text depending on setup. Dropping them can make the crossed-out price look jagged or inconsistent next to the other labels in the row. The fix is to OR the strike-through bit into the current flags, using `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I also need to correct the comment above the call, which currently describes the replace behaviour.

Rows are recycled, so this runs again on reused holders. OR-ing the same bit is idempotent, so repeated binds do no harm. The bit is never cleared, which is fine because every row gets it anyway. A test should check that after binding, `tv_price`'s paint has `STRIKE_THRU_TEXT_FLAG` set and still has whatever flags it had before, for example `ANTI_ALIAS_FLAG`.